In the drop listener and the melt listener, every branch that adds the size-dependent time bonus ends with a condition wrapped in a redundant pair of parentheses around the single comparison "size greater than 32". Static analysis and IDE inspections flag each occurrence, which clutters warning reports and makes the real issues harder to spot. I want these conditions tidied so they read like the surrounding branches' intent, with no change at all to when each bonus applies or how the cook and melt times are computed.

In each handler of the drop listener, cookTime is raised by factor1, factor2 or factor3 depending on the stack size. The last branch tests size greater than 32 inside doubled parentheses. The extra pair adds nothing, and the inspection tooling reports it as an unnecessary parenthesis warning. The melt listener has the identical construct for meltTime in each of its handlers, so both files get the same treatment together.

I am only stripping the outer redundant pair on that final else-if, leaving the single required parentheses of the if statement. I am deliberately not touching the middle branch, where the two comparisons are joined with the non-short-circuit & operator and each side is parenthesised. Rewriting that to && or dropping those inner parentheses is a separate stylistic question. For two side-effect-free int comparisons the result is the same either way, but I want this cleanup to be obviously behaviour-neutral and narrowly scoped. The same goes for the pattern of incrementing the field this.cookTime and then shadowing it with a final local copy for the scheduled task. That deserves its own look, probably, but not here.

Since the expression is unchanged semantically, boundaries stay exactly where they are. A size of 32 still takes the middle branch and 33 takes the last. A test would only need to pin that mapping: sizes at the upper edge of the first range, at 11, at 32 and at 33 should each add the same factor before and after. In practice, compiling cleanly and the inspection warnings disappearing for every handler in both listeners is the real check.